When the user is logged out, or the stored user info can't be read, the WeChat-number page doesn't open properly. Submitting a number the server refuses is still treated as saved. The page should open with empty info, and a refusal should save nothing and keep the page open, as a failure does.

Today onCreate parses the stored USERINFO string with Gson and returns early if parsing throws. That skips setTitleName and everything after it, leaving the page half set up. An empty stored string probably doesn't throw at all: Gson likely returns null, so USERINFO stays null and the later reads of its fields would probably break. I'll treat both cases the same way. A parse error falls through, and a null USERINFO becomes an empty JsonObject, so the page starts blank. I'm not keeping the early return because the rest of setup has to run.

On submit, success() posts message 0 whatever the server says. success() can carry a refusal, so it should post only when String.valueOf of the "code" entry equals "0". Anything else leaves the screen open, like fail(). ChangeRealNameActivity has the same two flaws and gets the same fix. A test should open both pages while logged out, submit a value, and check that neither page finishes and that the stored USERINFO is still the empty string.